The stake-rank rule adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. Its BaseViewHolder import path has moved, and the adapter still reads the inherited mContext and mData fields. It needs to build and behave exactly as before, with the chosen rule shown in blue with its tick icon and every other rule in grey without one.

StakeRankRuleAdapter sets each row's text, then colours it and toggles select_ico according to isChoose(). Both branches set both properties because rows are recycled. selectItem clears every flag, marks pos and calls notifyDataSetChanged. It depends on three things from the old library: BaseViewHolder in com.chad.library.adapter.base, the protected mContext used for ColorResolver, and the protected mData list. In the new library the holder lives in the viewholder subpackage, and the context and list are reached through getContext() and getData(). So I change the import and replace those field reads with the accessors. I could keep the data list myself or cache a context in the constructor, but that would drift from the base class's list after setNewData-style updates, so the accessors are the right choice.

Behaviour must not change. The both-branches styling stays for recycling, and pos must still be a valid index into getData(), which I note in the doc comment. The sibling adapters need the same treatment, and DiscountTicketAdapter's child-click registration probably moves into its constructor. A test should check that after selectItem exactly one item is flagged and that the chosen row is drawn blue with the icon visible.